In the deployer-on-belt callback, the type check and cast of the recipe are written as two separate steps. On top of that, the local is named `recipeInput`, which wrongly suggests it is the recipe's input and not the deployer recipe itself. Tidy this so the code reads clearly, without changing how knife deployers match cutting board recipes.

Right now the callback checks whether `recipe` is an `ItemApplicationRecipe` and returns early if it is not. It then casts `recipe` on a separate line into a local called `recipeInput`. Further down, that local is only used to read `target()` when comparing ingredient entry lists against each `CuttingBoardRecipe`'s input. The name is misleading, because the object is the whole deployer recipe. The check-then-cast pattern also repeats the type. A pattern-matching `instanceof` binding, named `deployerRecipe`, folds both into the existing early-return guard. It also keeps the variable scoped to the point after the check has passed. I prefer this to simply renaming the cast local, because the check and the cast can no longer drift apart.

Behaviour must stay exactly the same. Non-item-application recipes still return early. Non-knife held items still return early. The ordered, exact list comparison with `equals` is unchanged. The only other place to update is the single use inside the stream filter. A test, if any, would confirm that a knife deployer still matches a cutting board recipe with identical ingredient entries, and still ignores ones that are reordered or a subset.